The rule that only users with auth state "1" may swipe to close the authentication screen is currently split between two places, and one of them sits inside the form-filling step. It should be applied once, the same way whether or not authentication data exists.

Right now the swipe-back decision is made in two places. When an authEntity is present, the check runs at the end of what is probably fillForm. When there is no entity, it runs in the else branch of the caller. The outcome matches in both cases: swipe is disabled unless getAuthState() equals "1". Still, populating the form should not decide navigation, and keeping the rule in two copies invites them to drift apart. If fillForm is called again later, it also re-applies the rule there.

I am moving the check out of fillForm. The caller will apply it unconditionally after the null check on authEntity, and the explanatory comment goes with it. The other option is to keep it only in fillForm and call that even with no entity, but that would touch form state for the empty case. Any other callers of fillForm still need a look, because they would no longer disable swipe. A test should confirm that auth state "1" leaves swipe enabled, and any other state disables it, both with and without an entity.